The doSwitch method in RestSwitch picks the DTO cast for each object using bare integer literals, 0 through 5. A comment warns that these must match the classifier IDs in RestPackage, and that a renumbering leads to objects being cast to the wrong DTO type. Nothing enforces this. It depends on people remembering. The switch should be tied to the package's own classifier ID definitions, so that the two cannot silently drift apart, and so that a reader can see which DTO each branch handles without cross-referencing numbers. Dispatch behaviour must stay the same.

Today doSwitch switches on classifierID using the literal cases 0 to 5. Each case casts theEObject to one DTO: ApprovalDTO, ApprovalEntryDTO, HistoryDTO, SummaryDTO, ApprovalNotifyDTO, and NotifyMessageDTO. It then runs the chain from the specific case, through caseHelper, to defaultCase, and stops at the first non-null result. The Javadoc above the method admits the weakness. The numbers are only correct as long as RestPackage keeps the same classifier IDs. If the model changes and the IDs shift, the switch still compiles but casts to the wrong type.

The fix is to reference RestPackage's classifier ID constants directly in each case label. I mean RestPackage.APPROVAL_DTO, APPROVAL_ENTRY_DTO, HISTORY_DTO, SUMMARY_DTO, APPROVAL_NOTIFY_DTO and NOTIFY_MESSAGE_DTO. I'm assuming those constants already exist and are compile-time int constants, which a case label requires. I still need to confirm that in RestPackage, along with their values, so the mapping really is 0 to 5 in the order the current cases imply. If it is, dispatch is unchanged. Once the labels name the constants, the warning comment has nothing left to warn about, so I'll drop it. The inline comment about the case ordering stays.

Another option is to keep the literals and add a test asserting they match the package. That still leaves two sources of truth. Using the constants removes the duplication entirely. If two constants ever collided, the compiler would also reject the duplicate case labels.

The sibling switches follow the same pattern, so I'll bring them in line too. SizingSwitch gets the SizingPackage constants. RqmprocessSwitch uses non-contiguous literals, 0, 1, 4, 5, 8, 9, 12 and so on, so I'll check each one against its RqmprocessPackage name, such as TEST_SCHEDULE and SIZING_RECORD_HANDLE. For testing, a useful check runs one instance of each DTO through doSwitch and confirms that the matching case method is the one invoked. It should also check that the fallback to caseHelper and then defaultCase still happens when the specific case returns null.